SearchFragment is written against short, unclear names for its base class and members (`r`, `t`, `u`, field `f`), not the standard AndroidX Fragment API. It should extend Fragment and use the normal lifecycle callbacks and argument access, so the code reads and maintains like ordinary Android code.

Today SearchFragment extends `androidx.fragment.app.r` and overrides `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. It reads the search query from a field `f` keyed by `queryArgKey`. These names are unclear. In context, `t` is where arguments are read and `u` inflates `fragment_search` and wires up the search button, so they act as onCreate and onCreateView. I plan to extend `androidx.fragment.app.Fragment`, override `onCreate(Bundle)`, and replace `f` with `getArguments()`. The view method gets the standard three-parameter `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. With only two parameters, @Override would not match the framework method and the class would not compile.

The same conversion is happening in sibling fragments such as AccountInfoFragment and the movie category fragments, so this keeps them consistent. The null check on the arguments stays, so a fragment created without arguments still leaves `query` unset. Other unclear members in this class probably need the same treatment and still need a look. A test should confirm that a query passed in the arguments reaches `query` and that the view inflates.